The boolean field that tracks the expandable text view's state is named `expanded`, but it is true when the text is in its short, collapsed state. The name says the opposite of what it means, which is confusing and invites bugs. It should be renamed so that its value matches its name, with no change in behaviour.

When the height animation ends, this listener clears the animation, resets `touchIntercepted` and calls `onExpandStateChanged` with `!view.expanded`. The class comment already admits the trap: `expanded` is true for the short state, so the listener has to pass its inverse. Inverting the stored meaning would also mean flipping every assignment and check inside `ExpandableTextView`, which is risky. Renaming the field to `collapsed` keeps every stored value and makes the existing negation read correctly: the listener reports expanded as not collapsed.

The field lives in `ExpandableTextView`, so the rename has to be done there and at every other reference in the project, including anything that sets its initial value. After that, search for leftover uses of `expanded` to confirm none remain. I'll update the comment to match. A test should check that a collapse animation reports false to the listener, an expand animation reports true, and that both results are the same as before the rename.